The check-up reminder test only confirms that the add screen refuses a reminder when both the content and the time are empty. It should also show that a reminder with content but no chosen time is refused with the same message, since the time is required too.

Today, checkUpReminderIsAddedForTheUser opens ActAddPregnancy with nothing filled in and clicks btn_addpregnancy. It expects the toast "时间和内容不能为空哦！". Then it fills et_content and time_chose and expects the activity to finish. With both fields blank, the test cannot tell a full required-field check from one that only looks at the content. A screen that saves a reminder with no time would still pass.

I will move the setText on et_content to before the first click. The first click then has content filled and time_chose still empty, and must still produce the same toast. The second click, with the date "2025-03-01" set, must still finish the activity. I am not adding a separate both-empty step, because the message already names both fields. The case that matters is the partial one. Whether the activity's validation catches a missing time on its own still needs a look; if it does not, the check there must change too.